Today the activity's startup UI sits in one inline block that only renders the app with the pending deep link. The root screen should also handle the splash, startup profile picker, resume PIN lock, deleted-profile notice and update prompt, and the update check on resume should feed that prompt.

Right now onCreate captures the intent's data into _pendingDeepLink and calls setContent with SelviViaApp(deepLinkFlow = _pendingDeepLink). On resume it syncs the active profile, starts polling and calls vm.checkForUpdate(). That leaves the activity with no single place for the startup flow: the splash, the "who's watching" picker, the PIN lock on resume, the notice that a profile was deleted, and the update dialog. I am moving the whole root into a separate MainActivityRoot composable that takes the activity. It gets the AppViewModel from the container factory, themes on the active profile's avatar colour and falls back to white when there is none. It owns the remembered splash, picker and PIN state and collects profileDeletedEvent and refreshRequested. The setContent block in onCreate shrinks to one MainActivityRoot call.

For updates I am replacing checkForUpdate with a checkAppUpdate extension from the ui package. It runs inside lifecycle.coroutineScope.launch, so it is probably suspending and tied to the activity lifecycle. The rest of onResume stays as it is. Two things still need a look. First, the deep-link flow must still reach SelviViaApp through the activity parameter. Second, onNewIntent must keep updating _pendingDeepLink. Tests should check three things. A deep link passed at cold start still navigates. The splash flag is read only once. Only the latest deleted-profile name is shown.